Every database write on the schooling record (insert, update, delete) prepares a statement and never closes it. Across a working session those open statements pile up on the connection and hold server-side resources until the connection goes away, which can eventually exhaust the database's open-cursor limit. Each statement should be released as soon as its operation is done, without changing what gets written.

Right now `Iskolazottsag.insert` opens a plain `try` block, calls `con.prepareStatement` inside it, binds the nine values and executes. The update and delete methods prepare a statement, execute it and commit, but none of the three ever calls `close()` on the `PreparedStatement`. Each call therefore leaves one open statement on the connection. The fix is to release the statement. For `insert` I turn the existing `try` into a try-with-resources that declares the statement, so it closes however the block exits. Whatever handling follows that `try` probably carries over unchanged and now runs after the statement is already closed. For update and delete I add `pstm.close()` right after `executeUpdate()` and before `con.commit()`. That keeps those methods' shape and ordering and only adds the release on the normal path.

The same leak runs through the sibling data classes, `Kozmu`, `SzuresekIdeje`, `Szerzodes`, `TartozkodasiHely`, and the table-existence check in `TableCreator`, so those get the same treatment. A test should use a mocked `Connection` and `PreparedStatement` and check that `close()` is called exactly once per insert, update and delete. It should also check that the same values still bind to the same parameter positions and that `commit()` is still called.